The shop screen's list adapter is built on an unclear in-house base class. Its methods are named with single letters: one for the item count, one for binding a row, one for creating a holder, and another single letter for reading the holder's position. Colour lookups go through an equally unclear helper. Nobody can read or change this adapter without guessing what those calls mean. It should sit directly on the standard RecyclerView adapter API and the standard AndroidX colour lookup, as the achievements and daily-reward adapters are being moved. Both modes, shop features and multipliers, must render exactly as they do today.

ShopAdapter runs in one of two modes chosen in the constructor. With viewType 0 it lists shop features, where callback holds image sources and colors holds colour resource ids. With viewType 1 it lists multipliers. It extends v0_2 and overrides a() for the count, f(holder, position) for binding, and g(RecyclerView, int) for creating holders. The feature branch indexes items, callback and colors with shopFeatureViewHolder.e(). Colour resources are resolved with g0.h_2.getColor in the feature card background and in the green title and icon tint of the multiplier branch. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code does not read as a RecyclerView adapter.

The fix is to extend RecyclerView.Adapter directly and use the framework's names. That means getItemCount, onBindViewHolder, onCreateViewHolder and getBindingAdapterPosition, with ContextCompat.getColor for colours. I could put a thin, well-named wrapper over v0_2, but that keeps the opaque layer and adds a second one. Other adapters, including AchievementsAdapter and DailyRewardAdapter, are moving straight to the standard API in the same way, so ShopAdapter should match them. I leave the bodies alone: the switch on viewType, the image request through f3.a_2 and f3.n_2, the click listener wiring and the missingId lookup in the create path all stay as they are.

One signature changes shape and not just its name. The creation method currently takes a RecyclerView parent, but onCreateViewHolder takes a ViewGroup. I have to widen that parameter and import android.view.ViewGroup, or the override will not match. The body should only use the parent for inflation and context, so the wider type should be fine, but I will check that nothing in it depends on RecyclerView-specific members. I will keep the local name recyclerView so the rest of the method stays untouched. Because the class stops extending v0_2, its import goes away, and androidx.core.content.ContextCompat comes in.

The holder still reaches its view through holder.a.getContext() in the feature branch. I leave that for now, but whether a field like that still resolves once the holder types are on plain RecyclerView.ViewHolder still needs a look. The same goes for ShopFeatureViewHolder and FrameViewHolder, and for whether anything else in the project calls the old a(), f() or g() on this adapter. Any such caller would need updating along with it. The class comment about the two modes stays accurate, and so does the note on the create method that the type argument is ignored.

On edge cases, getBindingAdapterPosition can return NO_POSITION while an adapter update is pending. The bind path uses it straight away as an index into three lists, so a negative value would throw. I am not adding a guard here, because the aim is to keep behaviour the same. Whether e() behaved identically is worth confirming before relying on that. The colour swap should be behaviour-neutral as long as g0.h_2.getColor resolved against the passed context in the same way, since colors holds resource ids and not colour values.

A test should check that getItemCount returns the right size for each mode. It should check that binding a feature row shows the image, description and card colour from the same index. It should also check that the colour comes from resolving the stored resource id against the row's context. For the multiplier mode it should check that the highlighted case tints the title and icon with colorChartGreenSecondary, and that tapping a row fires the click listener. Finally, creating holders for both modes through onCreateViewHolder with a plain parent view should inflate without throwing.